Resizing an image before upload currently has no effect on what gets sent. The scaled copy is written next to the original, but the caller only ever gets the original path back, so the full-size file is uploaded. Callers should receive the scaled copy's path when one is made, and the original path otherwise.

Right now `reSizeImage` calls `compressImageSizeAndSave` for any extension other than ".GIF" and stores the result in `tempPath`. It then ignores that value and hands back the original path, as the method comment states. The helper itself returns an empty string after it successfully writes and closes the scaled stream. Its doc says it returns the original path otherwise. So the new file's location never leaves the helper. Simply returning `tempPath` from `reSizeImage` would hand callers an empty string on success. The fix therefore has two parts. First, `compressImageSizeAndSave` returns `newPath` where it currently returns "". Second, `reSizeImage` returns `tempPath` straight from the try block. The Chinese javadoc on the helper and the English comment on `reSizeImage` need updating to match.

Some paths keep their current behaviour. GIFs skip compression. An `IOException` is caught and falls through to the existing return. Any branch where the helper itself returns the original path passes that path through unchanged. Callers that assumed the returned path is the original, for example to delete or reuse it, probably need a look.

Tests should check three things: a JPEG yields the scaled side file's path, and that file exists; a GIF yields the original path; an empty path behaves as it does today.